The test helper that drives file choosers in the FTP tests sets the selection programmatically and calls approveSelection directly. That skips the chooser's own handling of what a user types and how approval works, so it can't show behaviour like a chooser refusing a folder. The helper should act as a user does: type a name, approve the normal way, and not leave a dialog hanging.

Right now choose(File...) finds the JFileChooser in the dialog. It calls setSelectedFiles or setSelectedFile depending on isMultiSelectionEnabled, then calls approveSelection. That jumps straight to APPROVE_OPTION whatever the chooser would have made of user input. Picking a directory in a files-only chooser gets approved anyway, so the tests never exercise the path where the UI rejects the entry or navigates into it. To be realistic, the helper should point the chooser at the file's parent directory and type the file's name into the chooser's JTextField. Then it should fire the look-and-feel's approve action, which it gets by casting the UI to BasicFileChooserUI and calling getApproveSelectionAction. The cast assumes a Basic-derived UI, which the test look-and-feel probably satisfies.

If that action leaves the dialog showing, for example because it refused a folder, the helper calls cancelSelection so the answering thread doesn't stall. Typing one name covers a single file only, so the varargs go away and the helper takes one File. Any caller passing several files needs a look. Tests should cover approving a plain file and the folder-refusal case ending in a cancel.